The sign-in completion action treats a GetCredentialResponse as its callback and reads the executor straight off the controller. The sign-in result path is being moved to the app's own SignInCallback type. This action should take and pass on that type, and reach the executor the same way, so the delivery chain fits together again.

Right now SignInCompleteAction holds a CredentialProviderBeginSignInController and a GetCredentialResponse. When invoked, it hands a DeliverResult built from those two to controller.executor.execute, so the result is delivered later on that executor and not run inline. GetCredentialResponse is a response value, not a callback. ResponseDeliveryRunnable is switching its field from GetCredentialResponse to SignInCallback, and ConfigErrorRunnable is switching its errors to TypedError and SignInError. If this action keeps the old type, it probably no longer lines up with what DeliverResult expects.

I'll change the constructor parameter to SignInCallback and get the executor through controller.i(), an accessor whose name is unclear to me but which the code elsewhere appears to use in this way. I also need to check that DeliverResult accepts a SignInCallback. The behaviour should stay deferred, so a test should pin down that invoking the action only submits a DeliverResult to the executor and does not call the callback directly.